The banner area crashes the app on some server replies instead of just hiding. A "ret":"1" reply whose bannerInfoList is an object rather than a list, or is missing, should not crash. Neither should a page-change callback that arrives after the main screen is destroyed. Bad or empty banner data should leave the screen usable.

BannerConsumer.accept only catches JSONException. If bannerInfoList is an object such as {"pic":[]}, Gson fails on it. That is probably a JsonSyntaxException, which is a JsonParseException, so it escapes the catch. If the list is missing, fg.bigImages probably ends up null, and the loop over fg.bigImages!! throws a null-pointer exception before the visibility update runs. Separately, MainFragment.onPageSelected calls view!!, so a late callback after the view is torn down crashes. I'll add a JsonParseException catch next to the JSONException one, so a malformed list leaves the banner unchanged, just as a malformed body does. I'll loop over bigImages.orEmpty() instead of asserting non-null. In onPageSelected I'll use view?, so the existing early return covers a missing view as well as a missing label.

In BannerTest I'll extend bannerAreaHidesWithoutBanners. It feeds the object-shaped list and expects no crash. Then it forces the area visible, feeds "ret":"1" with no list, and asserts the area is GONE. Finally it destroys the activity and calls fragment.onPageSelected(0) to check the late callback is harmless.